The stored payment cards list can crash when a user taps a row or its default marker while the list is changing, for example during an update or removal animation. It can also show the wrong card brand icon on devices set to certain languages, such as Turkish, because the card type is lower-cased using the device language. Taps on a row that has no valid position should be ignored, and brand matching should give the same result under every locale.

In the view holder, both click listeners, on ivIsDefault and on the root view, call getAdapterPosition() and pass the result straight to storedPaymentList.get(pos). While the adapter is changing, or after the holder has been detached, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing -1 to get() throws an index exception. The fix is to return early from each listener when pos equals NO_POSITION, so neither setDefaultStoredPayment nor editStoredPayment runs for a stale tap. I keep getAdapterPosition() instead of capturing the position at bind time. A captured position goes stale once items move, and the listeners are set once per holder precisely so they can look up the current row. Whether the list can still be shorter than pos during a pending update probably needs a separate look.

In bind, the card type goes through toLowerCase() with the default locale before setImageIcon. Under a Turkish locale, an uppercase "I" lower-cases to a dotless ı, so a type such as "VISA" fails to match its branch. The image then keeps whatever the layout or an earlier bind left there. Passing Locale.ROOT makes the matching locale-independent, which means importing java.util.Locale. The null assumption on getCardType() is unchanged.

Tests should cover three things. A click that reports NO_POSITION must not reach the activity. Binding a card type containing "I" under a Turkish default locale must pick the same icon as under English. Ordinary taps must still forward the correct StoredPayment.